Every child lookup in the view binding classes casts the result of ViewBindings.findChildViewById explicitly, even though each result goes straight into a typed local. These casts repeat the declared type and clutter the code. They should go, with the behaviour left as it is.

Right now each lookup in BannedFragmentItemHeaderBinding's missingId block, for description, icon and title, is written as an explicit cast of the findChildViewById result, such as (TextView), before assignment. The same pattern appears in RegionItemBinding, TimeslotPlaceViewHolderBinding, SelectVehicleNumberFragmentBinding and others. I am assuming findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. If so, the casts only restate the declared type. I will confirm that signature before dropping them, because if it returns plain View these lines will no longer compile.

The fix is to drop the casts and keep everything else. The order of the id assignments, the null checks, the breaks out of missingId and the reported resource name all stay the same. An erased generic still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. I will apply the same edit to every binding class so the code stays consistent. Tests should check that a missing view still reports the first missing id.